The VPN-type restart runnable still depends on cryptic helper packages and single-letter accessors: a local broadcaster under b1, string helpers under da, and homeFragment.j0() for the context. Other screens such as the home, logs and settings fragments are moving to the standard AndroidX, Kotlin stdlib and app.vpn.status classes. This file should do the same, so the codebase reads consistently and stops relying on the unclear helper packages. The restart behaviour should not change.

Today the runnable checks AppLog.isConnected(). When connected, it takes a context from homeFragment.j0(). It checks whether the connection type string contains "ssh", using StringUtils.contains from da. It sends "countdownToStopTimer" either through LocalBroadcaster for ssh types or through context.sendBroadcast for the rest. It then calls startConnection() and sends "countdownToStartTimer" the same way. The logic is fine. The trouble is that b1, da, app.engine.Intrinsics and ia.AppLog are unclear, and j0() hides what it is. The sibling fragments already import AppLog from app.vpn.status, LocalBroadcastManager from androidx, and Intrinsics from kotlin.jvm.internal, and they call requireContext()/requireActivity(). I'll switch this file to those same names.

The main thing to watch is that behaviour stays the same. StringsKt.contains takes an ignoreCase flag. I pass false so the match stays case-sensitive, which I assume the old helper was; that is probably right but worth confirming. j0() probably maps to requireContext(), which throws if the fragment is detached. If j0() was not that accessor, the runnable could start throwing once the fragment is gone, and that needs a look. The ssh/non-ssh split decides which channel receivers must register on, so it has to stay intact. A test should cover three things. A connected ssh type sends both broadcasts through LocalBroadcastManager. A non-ssh type uses system broadcasts. Nothing happens when AppLog.isConnected() is false.